SectionsViewModel reaches its request wrapper through names that other files are moving away from: request.client, sendWithParams and TypeToken's type field. Product-info sections should load the same way as the rest of the app, without relying on those names.

Today the section fetch sets request.client.responseCallback to this and request.client.showLoader to displayLoader. It then calls request.sendWithParams with id 12, "product_info" and the parameter map. When the response comes back, it reads the list type from a TypeToken through a .type field. Other files already move to the names the rest of the code base uses. TwitterAuthCallback calls dataRequest.sendRequest, and SupportActivity uses sendRequest and TypeToken.getType(). So this class should match them: the inner object is reached as request.request, its callback field is callback, the send method is sendRequest, and the type comes from getType().

The behaviour stays the same. The callback is still set before sending, the storeId of 0 is still left out, and request id 12 is still what onResponse parses into sections. Whether this field, callback, actually holds the callback that onResponse receives probably needs a look in the request class. A test should check two things: a call with storeId 0 sends no store parameter, and a response to id 12 fills sections with the parsed SectionModel list.